The WAV conversion has three problems. Stereo files get a wrong block-align field in the header: it is always 2, though a 16-bit stereo frame is 4 bytes, so strict players and parsers may reject the files or misread them. The progress reported during conversion never quite reaches 1.0. And if a read or write fails partway, the input and output streams stay open. Stopping a conversion from another thread should also take effect reliably. The wanted outcome is a correct header for any channel count, progress that ends at full, and no leaked files.

In the copy step, `writeWavHeader` fills in byte 32 of the header with a fixed 2 and byte 34 with 16 bits per sample. Block align should be channels times bytes per sample. Since bits per sample is fixed at 16, that is `2 * channels`: 2 for mono and 4 for stereo. The byte-rate field is already derived from the real channel count, so only block align is inconsistent. I'll compute it from `channels` and cast to byte. The channel count is small, so the value fits in the low byte, and byte 33 stays 0.

Progress is computed as bytes copied over `totalDataLen`. That value is the PCM size plus 36, because it is the RIFF chunk length, not the audio length. The ratio therefore tops out just under 1.0. The right denominator is `totalAudioLen2`, the input file size, which is exactly what the loop copies on a full run. When the input is empty, the first read returns -1 before the body runs, so no division by zero happens.

For the streams, the current code closes `in` and `out` only on the success path. Any IOException from the header write, a read, or a write skips the closes. I'll use try-with-resources. I'm keeping the existing local declarations and nesting two blocks, one for `in` and one for `out`, rather than rewriting the whole method. With this nesting, a failure to open the output file still closes the input. The explicit close and flush calls can stay where they are, because closing a file stream a second time does nothing. `running` is cleared from another thread to stop the loop, but it is a plain field, so the loop may never see the change. Marking it volatile makes the stop visible. In the composer, `isStop` and `isRunning` get the same treatment, along with its own fixes: long arithmetic for microsecond conversions, a cut end of -1 running from the cut start to the media's end, and setting `audioExtractorDone` at end of stream.

The header test should assert that the short at offset 32 equals 2 * 2 for a stereo, 16-bit header, next to the existing byte-rate and bits-per-sample checks. A progress check could feed a small file and confirm that the last reported value is 1.0.